The layout helpers build views with bare numbers such as -1 and -2 for layout dimensions. This affects the column helper and the shuffle button overlay in the recycler binding. A reader has to know those numbers stand for match-parent and wrap-content. I want these spelled out so the code is readable. The layout must stay exactly the same on screen.

Right now `column` adds each child with `LinearLayout.LayoutParams(-1, h, w)`. The width is -1. The height is 0 with weight 1f for the `fill` view, and -2 with weight 0f for every other view. `FragmentMainRecyclerBinding` places the shuffle button with `FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM or Gravity.END)`. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values, so behaviour is correct. The problem is only that the intent is hidden. This matches the clearer naming I'm doing elsewhere, such as replacing `c` with `context` and `0` with `Context.MODE_PRIVATE` in the backup helper.

I'll swap in the named constants from the layout param class each call uses. In `column` I'll split the forEach body across lines and pull the height into a local, so the fill/non-fill choice reads plainly. I'll leave the 0 height alone: with weight 1f it means "take the remaining space", not a sentinel value. The values are identical, so there's nothing new to test. A quick check that the column still stretches its fill child and the button still sits bottom-end is enough.